The analytics helper can only record a few fixed event types. The onboarding and login screens now need to report clicks tagged by module, page and action, mark when a page begins and ends, and log when a screen resumes. That is how funnel drop-off gets measured.

Right now AnalyticsUtil wraps the SDK obtained through sdk(activity). It offers a handful of narrow calls, such as one that takes a position and ad id, plus setUserProperties, which forwards user fields. The new guide screens (birthday/sex, height, BMI save, step target) and the WeChat login flow need generic tracking, and nothing fits. I'll add thin wrappers that follow the existing pattern of calling track with a JSONObject. trackEvent sends "click" with module, page and action. startPage and endPage send "page_start" and "page_end" keyed by module and page. resumeTracking sends "page_resume" with the activity's simple class name.

I'm deliberately not adding a free-form map parameter. Fixed keys keep the event schema consistent across screens. The callers in the new activities are the other thing that has to change. For tests, I'd check that each method emits the expected event name and JSON keys. resumeTracking in particular needs to report the calling activity's class name.